The forum browse screen has fallen out of step with the rest of the app. It still refers to the old package layout and to application services and activity methods under names that neighbouring forum screens no longer use. Its search, close and pull-to-refresh handlers carry short names that do not match the standard listener callbacks they should satisfy. Users need the browse screen to behave like the forum topic screen again: drilling into sub-forums and topics, submitting a search, pulling to refresh, and the toolbar hiding and showing while scrolling.

Right now `ForumBrowseFragment` declares that it implements `SearchView.m_2`, `SearchView.l_2` and `c.y.a.c_2.j_2`, and its handlers are named `f`, `e`, `j` and `m`. What those names refer to is unclear. `ForumTopicFragment` already implements `SearchView.OnQueryTextListener`, `SearchView.OnCloseListener` and `SwipeRefreshLayout.OnRefreshListener`, and this fragment should match it. Navigation uses an unclear `c.m.d.s_2` transaction type, with calls `i`, `r`, `g`, `w` and `j`. The title code casts to `c.b.k.e_2` and calls `E`. Imports still point at `app.common`, `app.util`, `app.data` and `app.constants.mode`. The observable scroll view types come from `com.appyet.view.observablescrollview`.

The cause is that the supporting code has moved. The sibling fragment now imports `app.core.common.BaseAsyncTask` and `app.core.common.ThemeUtils`, the ksoichiro observable scroll view package, and `searchSettings.getSearchMode()`. This fragment still calls `app.forumManager`, `app.moduleManager`, `app.appConfig.getForumSearchLocation()`, `themeManager.getThemeSettings()`, `barController`, and `mainActivity.isActionBarVisible()`, `hideActionBar()` and `showActionBar()`. I'll bring it onto the same names:
- `forumService` for every forum call: `getForum`, `getForumInfo`, `loadCachedForums`, `isLoggedIn`, `login`, `loadConfig`, `loadForums`, `clearCache`, `clearData`.
- `database.getModule` for the module.
- `searchSettings.getSearchMode()` for the two search locations.
- `themeManager.getCurrentTheme()` for theme colours.
- `ColorUtils.getContrastColor` for the icon tint decision.
- `isToolbarShown`, `hideToolbar` and `showToolbar` on `MainActivity`, paired with `mediaController.hideMiniPlayer()` and `showMiniPlayer()`.

I could keep the odd interface names and add delegating methods. That would leave the fragment unlike its sibling and still tied to unclear types, so I'll implement the real listener interfaces with `@Override` on `onQueryTextSubmit`, `onQueryTextChange`, `onClose` and `onRefresh`. The transaction becomes a plain `FragmentTransaction`:
- `beginTransaction`
- `replace` into `forum_browse_root_frame` with the same tags
- `addToBackStack`
- `setTransition(4097)`
- `commit`

The title update uses `AppCompatActivity.getSupportActionBar().setTitle`.

Behaviour should otherwise stay the same, including its quirks. `navigateForum` still returns early when `getForumInfo` yields null. Both branches still go through `getParentFragment()`, so the fragment still has to sit inside a parent whose layout holds `forum_browse_root_frame`. The new tab host probably supplies that through `ForumBrowseRootFragment`. The load task still takes the full path only when `forum.forums` is null or empty, and, when `forum.config` is null, logs in first if not logged in. The menu refresh still starts a task when none exists or the last one has finished. `onRefresh` still reloads only when a task exists and has finished, and it stops the spinner after 1000 ms either way. The tint check still compares against -1. Both `onQueryTextChange` and `onClose` keep returning false.

This depends on other files exposing the new names. `ApplicationContext` needs `forumService`, `database`, `searchSettings`, `mediaController` and `themeManager.getCurrentTheme()`. `MainActivity` needs the toolbar methods, and `ColorUtils` needs `getContrastColor`. I still need to check each of these against the project before relying on them.

A Robolectric test should host the fragment under `TabHostFragment`, through `ForumBrowseRootFragment` in `forum_topic_root_frame`. It should pin down the following:
- Tapping a forum that has sub-forums pushes a new browse level, distinct from the previous one, onto the child back stack.
- Tapping a leaf forum opens the topic fragment.
- Submitting a query starts `ForumSearchActivity` with `ARG_MODULE_ID` set to the module.
- The refresh menu item clears the data and reloads the rows.